World3Test reads the enemy actors' animation field under the name "state", and that name no longer describes the field. The Actor fields are being renamed to say what they hold. The test must keep looking up the current name, or the reflective lookup will fail.

The World3Test loop reads actors 3 and 4 through GameDriver.fieldInt(l, "state"). A value of -1 means the actor has no active animation. In that case the distance is set to 99 so it never falls in the 7–12 firing window. In Actor, "state" really holds the current animation id. It is set from params[4] and copied into baseFrame. The rename gives it the clearer name anim, alongside baseAnim, aframe and originY. Because the test finds fields by their string name, the compiler will not catch a stale name. The string has to follow the rename, or fieldInt fails or reads the wrong thing.

I only change the string literals and leave the logic alone. The -1 sentinel still means "no animation", since the Actor constructor still starts anim at -1. World4Test and MenusTest hold the same kind of stale names ("state", "baseFrame", and the frameData calls), so they need the same change. World3Test then pins down that the reflected field exists and that the fire-timing behavior is unchanged.